The rating data model's fields have been renamed: the rating is now `value` and the dimension config is now `size`. The circular star rating view still reads the old names, so it no longer compiles and can't decide visibility or apply the carried config. It needs to work with the new fields.

The view's data-setting method stores the incoming data in `ratingData`. It then hides the root view when both the rating and the title are null. Otherwise it applies text styles and calls `setDimenConfig` with the config carried in the data, falling back to the current `dimenConfig`. It reads `data?.rating` for the visibility check and `ratingData?.dimensionConfig` for the config. The data class now exposes these as `value` and `size`, so those two reads have to point at the new property names. The behaviour stays the same: hide only when both value and title are null, and prefer the carried config over the existing one.

I'm keeping the mix of `data` and `ratingData` as it is, because they're the same reference at that point. Other readers of the old field names in the project probably need the same rename, so I'll search for them. A test should check three things: the view is GONE when value and title are both null, it is shown when only one of them is set, and a non-null `size` replaces the current config.